In the manuals list, each entry's icon is chosen from the last three characters of its URL. Four-letter extensions such as "docx" are never recognised and get the cancel icon, and a URL shorter than three characters crashes the list. Icons should follow the actual file extension.

The adapter takes `data.getUrlManual()`, cuts the last three characters with `substring(length - 3, length)` and switches on that, starting with "xls". This breaks in two ways. "guia.docx" yields "ocx", which matches nothing and falls back to `ic_menu_close_clear_cancel`. A URL shorter than three characters gets a negative start index and throws StringIndexOutOfBoundsException. I could add a length guard and special-case four-letter suffixes, but taking everything after the last dot with `lastIndexOf('.') + 1` fixes both problems at once.

Edge cases: with no dot, `lastIndexOf` returns -1, so the whole URL is compared. It matches no case and keeps the default icon, with no exception. A trailing dot gives an empty string, which also keeps the default. A URL ending in a query string would still pass the query text along. The comparison still depends on letter case. I still need to check whether the switch already has cases for "docx" and "xlsx" or whether I must add them. A test should cover "manual.pdf", "guia.docx", a URL without a dot and a one-character URL.